Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (Toolbar). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the redundant casts at the affected lookups while keeping behavior and the declared local types exactly as they are.

In CameraFragmentForRetake's view setup, the locals rightActionAnimator, cancelButton and flashLayout are each declared with a concrete type, and their findViewById results are still cast to that same type. Because findViewById infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. Other views in the method are assigned to fields like captureButton, flashButton and galleryButton, which still carry casts. I'm leaving those alone for now to keep this pass limited to local declarations, which matches what I'm doing elsewhere, for example ActivityFeedAdapter, where only the local contentFrame changes.

The same cleanup runs across other classes, including the toolbars in the activities and the image and text views in the adapters and presenters. The declared types stay the same, so the inferred type is identical and no runtime behavior changes. A ClassCastException on a mismatched layout would still occur at assignment. Compiling is the real test, and lint should report fewer redundant-cast warnings.